The shop edit screen (EditShopActivity) does not build against the libraries the rest of the app now uses. Several of its types and calls have short, unclear names: a Mixpanel field, a Volley request type, the Picasso chain calls, the save-dialog builder, and the logger import. None of these match the public Mixpanel, Volley, Picasso, Material Dialogs or logging APIs that the neighbouring screens call. It also reads the shop logo from a field the shop model does not expose. The screen should compile and behave as intended: show the logo, upload a new one, and offer to save changes.

Today EditShopActivity imports AppLogger from logging.util and holds its analytics handle as com.mixpanel.android.mpmetrics.ag. It reads the logo through shopItem.logo and loads it with Picasso through calls named a(...), a() and c(). It builds the upload request as com.android.volley.a.s and opens the save prompt with new com.afollestad.materialdialogs.l(this). None of these are names I can match to the libraries' public surface. The screens around this one already use the real types: MainActivity holds a MixpanelAPI, imports MaterialDialog and uses logging.core.AppLogger. So this file is out of step with the project, and I expect it to fail to compile.

The fix is to spell each reference the way the rest of the code base does, keeping the behaviour each call clearly intends. For the field, that means MixpanelAPI, and for the logger, the logging.core package. The Picasso chains become placeholder(R.drawable.image_placeholder), then fit(), then centerCrop(). The cropped-file load becomes memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]) followed by fit() and centerCrop(), which matches its purpose: a freshly cropped file must not come back from the memory cache. The upload request is typed as Volley's StringRequest, so LogoUploadRequest must extend it. I need to confirm that, because setRetryPolicy and setShouldCache are called on that reference. The dialog is created through MaterialDialog.Builder(this). Its chained a/b/c calls stay as they are for now, and they still need a look against the Builder API. I prefer matching the real public names over keeping local aliases, because other classes already compile against those names.

The logo now comes from shopItem.logoUrl. The shop model probably names the field that way, and I need to check the model before relying on it. The check !logo.contains("default") and the Uri.parse(logo).getLastPathSegment() that fills logoUrl stay the same. So a shop with a default logo still skips the Picasso load, and any other logo still records its last path segment for the later save.

getFieldLabel loses its private modifier and becomes package-private. Probably a listener or callback in the same package, such as one of the helpers the activity hands itself to, needs to read a field's floating label without the appended " - error" suffix. Its body stays as it is. I need to check which helper calls it and make sure nothing outside the package depends on it.

A test should pin down a few things. The activity compiles against the public library types. An existing non-default logo is loaded with the placeholder, fit and centre crop. A cropped image is loaded with NO_CACHE. The upload request is sent to ApiConfig.imageUploadUrl with a retry timeout of 5 * 60 * 1000 ms, no retries, and caching disabled. getFieldLabel should turn a label that ends in " - error" back into the bare label, and should return a label with no dash unchanged.